The task-log item binding uses a field name for the bound log that does not follow the `m`-prefixed naming the rest of the binding code expects. The log passed to setLog should be stored in, and read back from, that same conventionally named field, so the item binding builds and shows the correct title, time and progress.

Right now setLog writes the incoming TaskLog to this.taskLog, sets bit 0x1 in mDirtyFlags, and executeBindings copies this.taskLog into a local before deriving the title string, the time strings, the ScheduleTaskLog and its progress value. The two spots agree with each other, but the field name `taskLog` does not match the `mTaskLog` convention. The field is probably declared as mTaskLog in TaskLogGridBaseBinding, so this class either fails to compile or uses a different field than the base class and any getter on it. That still needs a check in the base class.

I will point both the write in setLog and the read in executeBindings at mTaskLog. A local rename alone is enough: no other files change, so the base declaration and any other readers of the old name are left as they are. The dirty-flag handling and the local variable named taskLog inside executeBindings stay as they are. A test should call setLog with a TaskLog, run the pending bindings and check that the title, log time and progress views show that log's values. It should also check that a null log leads to the null-fallback text.